The deep WeChat clean screen leans on helpers and types whose names say nothing: a job type held in `cleanJob`, a map builder, a string helper, a plain method on the animation view, and formatter and item classes in short, meaningless packages. The screen is hard to read, and it breaks whenever those classes are renamed or moved. It should use the standard Kotlin and coroutine APIs and the current packages for the formatter and item model. It should also keep working with the handler and callback classes that read its state. Behaviour must not change: same scan, same cancel on destroy, same size and unit display.

The activity holds `cleanJob` as a nullable `b2_2`. It builds `cacheKeyMap` and `itemMap` through `b0_2.g` with pairs. It splits the formatted size with `l_2.r(fileSize, str2, "")`, and it stops the background animation with a bare `b()`. In `onDestroy` it calls `cleanJob!!.a(null)` when the job is set. From how they are used, these look like a coroutine `Job`, a map builder, a replace-in-string call and an animation cancel. The names do not say so, and that is the whole problem: to learn what `a(null)` does you have to go and read it.

The job is what `CacheScanner.startScan` returns, and the existing comment says it is kept so onDestroy can call `a(null)` on it. So I type `cleanJob` as `kotlinx.coroutines.Job` and call `cancel()`. I still need to check that `startScan` is declared to return a `Job`, or a subtype, so the assignment compiles. The null check stays. The job is still null if either permission is refused, and the `!!` inside the guard is still sound. I also reword the comment so it says "cancel" and no longer names the unclear call.

For the two maps, `mapOf` with the same pairs gives a read-only map that keeps insertion order. That is very likely what the old builder produced. `startScan` takes `cacheKeyMap`, so its parameter type has to accept a plain `Map<String, String>`. That needs a look. For the size text, `fileSize.replace(str2, "")` removes the unit suffix that was just cut off the end. It replaces every occurrence, not only the last one. A formatted size is digits and maybe a decimal point followed by a unit, so the unit text does not turn up earlier in the string. The `totalSize < 1024L` branch still picks a one-character or two-character suffix, and I leave that logic alone. `bgAnimationView` is probably a Lottie view, so `cancelAnimation()` is the named call. The visibility check before it stays as is.

The formatter and item types now come from `format.FileSizeFormatter` and `model.CleanItem`. Those imports must match wherever the classes live now, and the other users of `CleanItem` probably need the same import fix. `WXResultStore` and `WxClearDepthHandler` work on this activity from outside. They need `loadingDialog`, `cacheMap`, `sizeMap`, `itemList` and probably `storagePermissionLauncher`. So I drop `private` on those members rather than add accessors, because other screens with similar handlers already expose their state that way. It is the smallest change that lets the callbacks compile. Which fields each callback really touches still needs checking, so I don't widen more than they need.

I considered leaving the opaque helpers and only adding comments. That keeps the fragile dependency on classes that can be renamed under us. Wrapping them in small local functions was another option, but it would only hide the same names. The standard-library and coroutine calls are already on the classpath, since the project imports `kotlinx.coroutines` elsewhere. They are the clearest choice.

A test should pin down three things. Destroying the activity after the scan starts cancels the returned job, and destroying it with no job set does not crash. The size display splits a sub-1024 value into number and one-character unit, and a larger value into number and two-character unit. And both maps keep their keys in the declared order. A compile of the whole module is also needed, because the visibility and import changes only show their effect through the callback classes.